The user-preference setter still refers to the old session class name and pulls its retry policy from the old request package. Both moved as part of the client rename and request2 migration, so it needs to follow them to keep compiling and stay consistent with the other UniAPI requests.

SetUserPreferenceRequest takes a GVPSession and hands it to UniapiRequest<Boolean>. It imports DefaultRetryPolicy from com.melvero.mca.gvpclient.request.retry. The session class is being renamed to GvpSession, and DefaultRetryPolicy is moving under request2.retry. The sibling requests GetUserPreferenceRequest, ProtectRecordingRequest and GetRecordingUrlRequest are getting the same two import swaps. So this file has to follow, or it stops compiling.

I only change the session import, the constructor parameter type, and the DefaultRetryPolicy import. The class keeps its UniapiRequest base, its Boolean result type and its type token, and I leave behaviour alone. I don't add an alias to the old name, because the other files are moving off it fully. The playback requests still import PlaybackRetryPolicy from request.retry, so that package probably still exists and only DefaultRetryPolicy needs a look. Callers that pass a GVPSession probably need updating elsewhere. The constructor signature change is really a compile check, but a simple test could build the request with a GvpSession and confirm it still reports the Boolean type.